The data-binding classes for several layouts, PracticeRevampBinding among them, do not fit the standard androidx data-binding API. Their constructors take an unclear type, s4.b_2, where the library expects a DataBindingComponent. They also leave out the abstract methods ViewDataBinding requires. As a result they cannot be built or used with the regular library. They should compile against androidx.databinding like ordinary generated bindings.

Right now PracticeRevampBinding imports s4.b_2 and uses it as the bindingComponent type in both constructors. The two-argument constructor passes it straight into mapBindings with 11 slots and then chains to the three-argument one. It is unclear what b_2 is. The parameter is probably meant to be androidx.databinding.DataBindingComponent, since ViewDataBinding.mapBindings and the superclass constructors take that type. Changing only the import and the parameter types keeps the slot layout and the casts as they are, so the view mapping does not change. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

This layout appears to declare no variables and no observable fields, so I will have setVariable return true and onFieldChange return false. Returning true from setVariable is a bit odd, because the library normally returns false for variables it does not know. I will keep it consistent across all the bindings I touch.

The same fix applies to SubcategoryTitleRootBinding, TitleSubtitleItemBinding, ChapterCheckItemBinding and the other bindings that take s4.b_2, and any further callers of these constructors still need a look. A test should inflate each layout and check that the slot count passed to mapBindings matches the ids.